The account SDK's init provider still logs through AcLogUtil, while the rest of the account code is moving to the app's own logger. Its startup messages should go to the same place as everything else, so logs from one flow can be read in one stream and the old logging utility can eventually be dropped. Log text and startup order should stay the same.

AcAccountBaseSdkInitProvider.onCreate logs "onCreate" with AcLogUtil.i. It then calls AcSdkHelper.init, builds the logout IntentFilter and registers LogoutReceiver with the COMPONENT_SAFE permission and RECEIVER_EXPORTED. Before registering, it logs "registerLogoutReceiver, SDK = TIRAMISU" through AcLogUtil.i as well. The same switch is happening across the account code: LoginStatusChecker, SpManager, BinderProvider, AuthCallback and others now call FidoLogger. If this provider stays on AcLogUtil, its startup lines land in a different sink from the calls that follow. I'm doing a direct swap rather than adding a wrapper or changing log levels. Both calls here are info calls, so AcLogUtil.i becomes FidoLogger.info. The tag and message strings stay exactly as they are, so anyone grepping for them still finds them.

The import moves from com.platform.usercenter.common.util.AcLogUtil to app.util.FidoLogger. Nothing else in this file changes. The init order, the two logout actions, the permission string and the export flag are not touched. Anywhere else that still uses AcLogUtil probably needs the same treatment, and that still needs a look. There is little to test beyond the build itself. A check could confirm that onCreate still runs AcSdkHelper.init before registering the receiver, and that both messages come out through FidoLogger with the same tag.